The password-update response handler, like the other HTTP handlers in the UI package, extends an opaque class `g` and overrides two methods both named `a`. This makes success and failure callbacks hard to tell apart and hard to maintain. Bind these handlers to the async HTTP library's real response-handler type and callback names, with behaviour unchanged.

Right now `UpdatePwdResponseHandler` imports `com.b.a.a.g`, extends it, and overrides two overloads of `a`. The three-argument `a` dismisses loading and handles a non-null body. The four-argument `a`, which also takes a `Throwable`, is the failure path. Apart from the comments above them, the only way to tell them apart is the parameter count. I want the handler to extend `com.loopj.android.http.AsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures. That makes the intent obvious and lets `@Override` check against the documented API. The method bodies stay the same: the null-body handling and the `dismissLoading` calls in both paths.

The same swap is due in the sibling handlers: login, login success, type, goods type, logistics submit, info detail submit and home submit. Doing them together keeps the package consistent. Any other users of `g` elsewhere probably need a look too, along with the build's library dependency. A test should confirm the handler compiles against the library and that the success and failure callbacks still dismiss loading and show the same messages.